The grid-frame screen no longer builds or lays out. Its first-layout step still refers to an old photo-cell class and to layout-helper calls that have since been renamed. After the frame view's first layout, each photo cell should again receive its rectangle from the layout helper, so it knows where it sits in the frame and pan/zoom gestures can work.

The one-shot global-layout listener reads the two margin dimensions and asks `frameFragment.frameLayoutHelper` to compute rectangles. It then gives rectangle i to photo view i through `setImageBound`. Today it imports `frame.FramePhotoView` and calls `computeMaskRects` and `maskRects`. The cell class now lives at `views.FramePhotoView`, and the helper's API is `layoutRects` and `rects`. The listener has to follow both. `CollageLayout` already exposes `rects` and a `List<FramePhotoView>`, and after its layout it calls `setImageBound` for each cell that has a non-null rect. The fragment's `imageViews` list may be declared with a broader element type, so I cast each element to `FramePhotoView` before calling `setImageBound`. That keeps the listener compiling whichever way the fragment declares the list. I'd rather not retype the fragment's field here.

I keep the existing index guard unchanged. Views beyond the number of rectangles get no bound, and extra rectangles are ignored. `CollageLayout` can produce fewer rects than views, and its own loop checks for null entries. This listener does not check for nulls, which is worth a look. The background and selection handling that follows is left alone. A test should run a first layout for a frame type and check that each cell's `offsetX` and `offsetY` equal the left and top of the matching rect. It should also check that surplus cells keep their default offsets.